The venues screen no longer compiles against the current repository and location utilities. The repository now exposes venue status through a function call, `getVenue` takes a differently named argument, and the distance helper's parameters were renamed. The view model should be updated so it builds again and keeps loading venues, single venues and distances as it does now.

The view model still reads `venuesRepository.venuesStatus` as a property. It calls `getVenue(id = ...)` and `calculateDistance(fromLocation = ..., toLocation = ...)`. The other changes in the project probably turned the status into a `getVenuesStatus()` function, renamed the `getVenue` parameter to `venueId`, and changed `calculateDistance` to take `currentPoint` and `pointB`. Because the calls use named arguments, every old name is now a compile error. The fix is to adjust the call sites and leave the logic alone. The Resource.Error, Loading and Success handling and the distance formatting stay the same.

I keep named arguments rather than switching to positional ones. That keeps the meaning clear, especially for the two location values, where swapping the order would go unnoticed. One thing still needs a look: if `getVenuesStatus()` now builds a new flow on each call, calling `getVenues()` again would start a fresh request instead of sharing one stream. A test should check that `getVenues` and `getVenue` update `requestError`, `isLoading` and the data as before, and that the distances shown are unchanged.